The data-binding classes, such as the one for the item_header layout, don't resolve their binding component or inflate their layouts through the standard data-binding library. They import an unclear helper, g_2.g(), for the default component. They also call ViewDataBinding.inflate, and the inflateInternal call used in the new code suggests the runtime's inflation entry point is named differently. Every binding class should go through the library's default component and its real internal inflation call. That way they compile against the library, and inflate and bind behave as the library intends.

In ItemHeaderBinding, the non-deprecated inflate overloads and bind all fill in the component argument by calling g_2.g(), which comes from the import f.m.g_2. That name is unclear, and it ties the binding to something outside androidx.databinding. The deprecated overloads do the actual work. They call ViewDataBinding.inflate, and in the four-argument case they use an explicit type argument, ItemHeaderBinding. The layout is always R.layout.item_header. The no-parent path passes null and false, and the root-taking path passes the caller's root and attachToRoot through. The runtime probably exposes this entry point as inflateInternal, so the existing calls likely don't match it.

The clean fix is to import androidx.databinding.DataBindingUtil and use DataBindingUtil.getDefaultComponent() wherever g_2.g() appears. The static helper calls should become ViewDataBinding.inflateInternal, with the arguments unchanged. I could keep g_2 as a wrapper instead, but that only hides the dependency. The library already provides the default component directly. The comments that name g_2.g() need updating too, or they will describe code that no longer exists. The layout IDs, null/false arguments, casts and the explicit type argument stay as they are, so the layout-param notes in the comments remain true.

The same pattern appears in UpgradShortGyaanCardBinding, UpgradFreeCoursesCardBinding, UpgradFreeCoursesComponentBinding, ItemJobBoardNudgeBinding and probably other binding classes. Each needs the same treatment. I should also search for leftover references to g_2 and remove the helper if nothing uses it anymore. A test should inflate item_header through each overload and through bind on an existing view. It should check that it gets a non-null ItemHeaderBinding whose root is the item_header layout. It should also check that the root is attached only when attachToRoot is true and a parent is given.